Dialog and fragment setup code is full of explicit casts on view lookups, such as (TextView) on viewHolder.getView results and on findViewById. They add noise and lint warnings. Drop the redundant casts so the view wiring reads cleanly, with no change in behavior.

In TwoBtnDialog, leftBtnView, rightBtnView and the local tv_title are each assigned from viewHolder.getView with an explicit (TextView) cast. The other dialogs (UseAlertDialog, VoiceFunSelectedDialog, TipsDialog) do the same with TextView, CheckBox and ImageView casts. VoiceFragment casts the result of findViewById to RecyclerView. The casts only compile away cleanly if getView and findViewById return a generic type inferred from the assignment target. I still need to confirm that ViewHolder.getView has a signature like <T extends View> T getView(int). If it returns plain View, removing the casts breaks compilation. RecordFragment's (float) cast inside bigDiv is the same kind of cleanup, but that one depends on bigDiv's parameter types, which I should check.

Behavior should not change. Runtime checking simply moves from an explicit cast to an implicit one at the assignment. A wrong layout id still fails with ClassCastException at the same spot. I leave the bundle handling and the title visibility logic alone. No new test is needed beyond the build succeeding and the dialogs still showing their buttons and titles.